The sliding view classes carry throwaway locals with unclear names. The touch-slop value sits in a variable called tmpValue, and the width helpers store their result in a misspelled temporary, widt, before returning it. These names make the code harder to read and review. The cleanup should make the names say what the values are, and behaviour must not change.

In the constructor, SlidingViewInvolve reads ViewConfiguration's scaled touch slop into a final local called tmpValue and assigns it straight to mTouchSlop. I'll rename it touchSlop so the name says what it holds. getMenuViewWidth and getDetailViewWidth each compute the view's width times mDisplayOfView, cast to int (0 when the view is null), store it in widt, and return it. The temporary does nothing, so each method can return the expression directly. SlidingView has the same patterns, with tmpValue bumped by 10 before assignment and the same widt helpers, so I'll make the same renames and inlining there to keep the two classes consistent. Other files in the project may hold the same leftovers and still need a look.

This is a pure refactor. The slop arithmetic, the null checks, and the int truncation of the widths all stay exactly as they are. No new test is needed, but any existing checks on intercept thresholds and revealed widths should still pass unchanged.